The zombie overmind miscounts what it picks up and mis-targets blocks at negative coordinates. Picking up a 32-item stack counts as 32 entries even though only one item id is stored, so the zombie's inventory looks far fuller than it is and it probably stops collecting. A zombie heading west of the origin doesn't break the wall in its way. Both should work, and tests should pin them down.

When a zombie picks up an item, the code adds one id to the comma-separated "inv" string but raises "inv_c" by the stack count from `m_41613_()`. The trim loop lowers "inv_c" by one per dropped id, so after one 32-stack the two disagree badly, and the later pickup logic probably acts on a count that is far too high. The fix is for "inv_c" to count stacks, one per picked stack, matching "inv". My test drops a 32-cobblestone stack and expects "inv_c" to be 1. It then resets "stuck", drops a single cobblestone, and expects "inv" to hold two cobblestone ids. That shows the zombie keeps picking up after a large stack.

For block breaking, positions come from `(int)` casts, which truncate toward zero. West of the origin a check point around x = -5.6 lands in column -5, not -6, so the wall is never hit. Flooring with `Mth.m_14107_` fixes this for the target, under and current positions alike. My test puts the player at x -10.3, the zombie at x -4.3, and a wall at x -6. After 90 ticks it expects the block at y 64 or 65 to be air. While I'm here, the "placed" lookup should match whole entries, so 1,64,3 is not taken for part of 11,64,3.